Search highlighting in chat messages, and in the matching tag suggestion and adapter code, can mark the wrong characters or crash. This happens when the text has characters that change length when lowercased, or when the device locale is Turkish. Highlights should always land exactly on the matched text.

Right now ChatMessagesDrawHelper lowercases both the message and the search text with toLowerCase(), which uses the default locale. It finds the match index in the lowercased copy and then applies that index to a SpannableString built from the original messageText. The end index is the start plus getSearchText().length(). Lowercasing is not guaranteed to keep the length: "İ" becomes two chars, and a Turkish locale folds "I" differently. So the index can point past the real match, or the span end can run outside the text, and setSpan then throws. TagUtil and ChatMessageAdaptersHelper follow the same pattern.

I'll add a shared TextFormatter.indexOfIgnoreCase(text, search, fromIndex) that searches the original string with a char-by-char case-insensitive comparison, such as regionMatches. A match found that way is exactly search.length() long in the original text, so the existing end computation stays valid. All three call sites should switch to it. The empty-search guard stays as it is. Tests should cover a message containing "İ" before the match, a run under a Turkish default locale, mixed-case matches, and no match returning -1.